The drawer tab adapter still fetches the signed-in state by calling `getAccountManager()` on the main activity. Picking drawer entries 2 and 3 should go through the activity's current account accessor, so the adapter builds against it and tab selection keeps following sign-in state.

When a drawer row is clicked, the adapter maps its position to a tab. Rows 0 and 1 select their own index. Row 2 selects tab 1 if `hasAccountInfo()` is false and tab 2 otherwise. Row 3 selects tab 3 if there is account info and tab 2 otherwise. Both checks cast the result of `mainActivity.getAccountManager()` to `SignInManager`. The activity now exposes the account object as the `accountHelper` property, probably replacing the old getter, so the adapter should read that instead.

I only need to swap the receiver in those two expressions. The `SignInManager` cast, the conditions and the tab numbers all stay exactly as they are. I'll check that `accountHelper` is visible from the adapter and that what it holds can still be cast to `SignInManager`, otherwise the cast fails at runtime. A test should pin down, for both signed-in and signed-out states, which tab rows 2 and 3 select.